The chat screen has no way to manage the open conversation. It cannot rename it, compact its context, run it unattended in a loop, restart or stop its environment, restore checkpoints, or answer a question the agent is waiting on. The view state needs to carry what these controls report, so the screen can show results and pending questions.

Today ChatState holds the conversation, its title, status and streaming flags, reconnect state and the timeline. It has nowhere to keep what the new controls return. The view model is about to gain a controls sheet, with calls such as compact, startLoop and stopLoop, restartSandbox and stopSandbox, which pass through one control helper. It also gains handlers for the "question" and "question_answered" stream events. Each of these results needs a field in the state. I add a nullable notice for the one-line outcome of the last control, loopActive, sandboxStatus and credentialKind as plain values, snapshots as a list of JsonObject for checkpoints, and a nullable question. Everything gets a default, so existing constructor calls and copy() keep working.

I keep snapshots and question as raw JsonObject instead of typed classes, because the view model already reads fields through str() and no parsing layer exists for them yet. A question clears only when the answered id matches the current one, so a stale answer does not hide a newer card. Tests should check that the defaults are empty or false, that compact writes a notice, and that the question id matching works.